On the payment options screen, the amount sent to the payment gateway drops the fractional part of the price. A final amount like 499.50 is charged as 49900 subunits instead of 49950. Users should be charged the exact final amount, including paise or cents.

There are two places that build the JSON for the checkout: one uses paymentOption.finalAmount and one uses finalAmount. Both compute the subunit amount as finalAmount.toInt() * 100. Calling toInt() first truncates the decimal value to a whole number, so any fractional price loses its cents before the multiplication. That probably happens often once discounts or coupons are applied. The fix is to multiply by 100 first and then round to the nearest integer with Math.round, converting to Int.

Multiplying and then truncating would not be enough. A floating-point value like 19.99 * 100 can come out as 1998.9999…, and truncation would charge one subunit too little, so rounding is the right choice. Whole-number amounts give the same result as before. Both call sites have to change together so the two payment paths stay consistent. A test should check that an amount like 499.5 produces 49950, that 19.99 produces 1999, and that 500.0 produces 50000.